The parent component exposes the Google account service through a method called googleAccountViewModel, even though it returns a service (an OauthService) and not a view model. The name misleads anyone wiring injections or writing tests. It should be named for what it returns, consistently across every component and caller.

Right now SettingActivity's injector takes the account service from appComponent.googleAccountViewModel(), wraps it in Preconditions.checkNotNull, and passes it to MvvmActivity_MembersInjector.injectMGoogleAccountService. The comment above it also calls it the "account view model". The injector method and the field are already named after a service, so the accessor is the odd one out. I'm renaming the accessor to googleAccountService on the app component interface. I'm doing that instead of adding an alias or renaming the field, because an alias would leave two names for one thing.

The null check and its message stay as they are. So does the order of injection: the view model first, then the account service. Every caller has to move to the new name. That covers the other generated components, the child component override in MyListing, which MyListingDetail reads from, and the test that gets the sign-in intent through the app component. The comments that say "view model" should change too. A test should confirm that SettingActivity still receives the same account service instance the app component returns.